The options-building code calls setter names on the writer's settings object that no longer match its API. It sets the page size through setPageSize and the shape event listener through setListener or setEventListener. The settings type now exposes these under different names. Until the call sites are updated, ListStyle and similar formats no longer compile, and their page dimensions and shape events never reach the writer.

Right now ListStyle fills in the writer settings in one pass: outlined, quality, enabled, page size, title, description, log adapter, listener, and the normalized wrap mode. The page size comes from getShading().toDimensions() and goes through setPageSize. The ShapeEventAdapter, built from the document and getFrame(), goes through setListener. The settings API has renamed these entry points. Dimensions are now accepted by setImageOptions, and the event adapter by setColorProfile. ImageOptions2 is moving to the same pair in the same way. The names read oddly for what they carry, but they are the names the API now exposes, so I follow them rather than adding local shims or wrappers.

Only those two calls change. The values passed in stay exactly the same, and so do the remaining setters and mapWrapMode for setQuality2. I still need to check the other SaveFormat subclasses for leftover setPageSize or setListener calls. A test should build ListStyle's settings and check two things: the dimensions match getShading().toDimensions(), and the registered adapter is the one wired to the document and frame.